The CountryNode model serializer is written against types and methods with unclear short names like z8.x, s0_2, c1_2, y8.a_2, and single-letter methods such as a, b, c, e, l, P, I, a0. Nobody can tell what it does without cross-referencing, and it does not line up with the kotlinx.serialization API the project uses. I want CountryNode, like the other model classes, written against the real kotlinx.serialization names. It should keep its wire format, serial name and null handling exactly as they are now, so it is readable, maintainable and builds against the library directly.

Today CountryNode.Serializer builds a descriptor named "world.border.free.model.CountryNode" with two optional elements, nodes at index 0 and country at index 1. Deserialization loops over element indices: -1 ends the loop, 0 decodes a nullable list of Node through Node.NodeSerializer, 1 decodes a nullable string, and any other index throws. It ORs a bit into seen for each element and passes that into the CountryNode constructor. Serialization writes nodes when it is non-null or when the encoder asks for defaults, and has a similar check for country. Every type and method goes by an unclear short name, so reading this means guessing what a0, P or I mean.

The need is to map each opaque name onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer. The builder is PluginGeneratedSerialDescriptor with addElement. a() becomes getDescriptor and c() becomes childSerializers. b() becomes deserialize, which uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. e() becomes serialize, which uses beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The list wrapper is ArrayListSerializer, the nullable wrapper is BuiltinSerializersKt.getNullable, the string serializer is StringSerializer.INSTANCE, the unknown-index exception is UnknownFieldException, and the missing-field helper in the constructor is PluginExceptionsKt.throwMissingFieldException. Companion.serializer returns KSerializer<CountryNode>.

I'm mapping names one to one instead of rewriting this as an annotated Kotlin @Serializable class. The control flow here, including the seen bitmask passed to the constructor, already matches what the serialization interfaces expect. A straight rename keeps the behaviour identical and keeps this file in step with Data, Coin and AskRequest, which get the same treatment. Changing the structure would risk the wire format for no gain.

Two spots are more than renames. The old a0 took only the descriptor, but shouldEncodeElementDefault takes an element index as well, so I pass 0 for the nodes check and 1 for the country check so each guards its own element. The old empty void d() has to become typeParametersSerializers, because GeneratedSerializer declares it with a return value. CountryNode has no type parameters, so it returns an empty KSerializer array. I also update the comments so they name the new methods and UnknownFieldException, not the old letters.

The edge cases stay as they are. If nodes never shows up, it decodes as null, not as an empty list. A null nodes or country is omitted unless shouldEncodeElementDefault says otherwise, and an omitted one decodes back to null. The constructor check (seen & 0) can never fire, because no element is required. The serial name stays "world.border.free.model.CountryNode" and ignores the Java package, since that string is part of the format. The decodeSequentially result is still ignored, just as before. The import block needs the new library types, and the old z8 imports go away.

A test should round-trip a CountryNode with both fields set and check that both come back equal. It should decode input with neither field and check that both are null, with nodes null rather than empty. It should encode with nulls under a configuration that skips defaults and check that the keys are absent. If there is a practical way to feed an out-of-range element index, it should check that UnknownFieldException is thrown. The descriptor's serial name and its element names and order are also worth checking, since Data and the other models probably depend on them.